The home screen's three ring lists (latest, hot and rank) never stop paging. Every non-null page of results marks the list as having more items, even when the server returns fewer than a full page. Users keep seeing a "loading more" footer and the app keeps asking for pages that do not exist. What is wanted is for each list to recognise a short page as the last one and stop offering more. The loading footer should then disappear, so the end of the list looks finished.

Right now the handler sets latestHasMore, hotHasMore or rankHasMore to true as soon as getRings() returns a non-null list, whatever its size. When the item list is already non-empty, the new rings are appended and the adapter is notified. When it is empty, a new adapter is built. So the "more" flag never turns false from this path, and the footer on latestList, hotList and rankList stays up forever.

The natural signal is page size. A full page means more may follow, and anything shorter means the server has run out. I'm setting each flag to ringList.size() >= 100, so 100 is the full-page threshold. A short page ends the paging. An empty non-null list also counts as short. On the append path, when the flag goes false, I also call removeFooter on the matching list before notifying the adapter, so the spinner doesn't linger. I'm doing this inside the existing branches rather than adding a separate post-processing step. That keeps each page's logic next to its flag.

Edge cases remain. If the first page is itself short, the flag is now false, but the footer is only removed on the append path. The first-page branch probably needs a look to make sure it doesn't add a footer when nothing more is coming. The 100 has to match the page size the request side actually asks for; if those differ, paging will stop early or never. removeFooter's behaviour when no footer is attached also needs checking. A test should feed a 100-item page, then a shorter one, and check that the flag flips and the footer goes only after the short page.